The detail stock bottom sheet inflates its data-binding layout through an opaque helper, c_2.c, whose purpose is unclear from its name. The sheet should inflate the binding through the standard AndroidX data-binding API, so the code is readable and easier to maintain.

In onCreateView, BrabeDexDetailSheet assigns its binding from c_2.c, imported from app.databinding.internal, and passes the inflater, R.layout.bottom_sheet_opname_result_detail_stock, the container, and attachToParent false. The call shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I swap the import and the call and keep the same arguments. The comment about attachToParent staying false still applies, because the dialog attaches the root view itself. I am deliberately not switching to the generated binding's own static inflate. Staying with DataBindingUtil keeps this sheet consistent with the other screens getting the same treatment.

Elsewhere in the project the same pattern shows up. Activities using c_2.d or k0.c_2.d become DataBindingUtil.setContentView. Dialogs using k0.c_2.c become DataBindingUtil.inflate, including the Java ConfirmDeleteDialog. After the migration I still need to check whether anything else references c_2.

One oddity needs a look. The binding type is BottomSheetBrabeDexDetailStockBinding, but the layout passed is bottom_sheet_opname_result_detail_stock, and it is unclear which layout that binding is generated from. The call keeps the same layout argument. A test should inflate the sheet and confirm the binding resolves to the expected type without a ClassCastException.